The pull-to-refresh widget exposes each callback and setter twice: once under a readable name and again under cryptic short names such as `a`, `c`, `b_`, `m` and `t`. Callers mix the two, so wiring is hard to read and easy to get wrong. Every caller, including the topic screen's load-more listener, should use the readable API, and the short-name duplicates should no longer exist.

Today `PullToRefreshBase` defines `OnLastItemVisibleListener` alongside an identical interface `a` with method `b_()`, and `OnRefreshListener` alongside `c`. It keeps separate fields for each (`onLastItemVisibleListener2`, `onRefreshListener2`) and overloads `a(...)` as a setter for mode, adapter and several listeners. `TopicRefreshListener` implements `a`, so it gets registered through the second field. Keeping two parallel paths means the widget has to check both fields, and probably the dispatch code does. I'd rather delete the aliases than mark them deprecated, because two names for one callback is the confusion I'm trying to remove.

Once `a` and `b_` are gone, every implementer has to move to `OnLastItemVisibleListener` and `onLastItemVisible()`. That covers the topic, personal album, attendance, group list and announcement screens. Call sites like `m()` and `a(Mode)` become `getRefreshableView()` and `setMode`. The topic listener's body stays the same: it still sends a page request on every call. The build itself is the test that nothing references the old names. Beyond that, a test should confirm that reaching the last item still reaches the registered listener through the single remaining field.